The real-name step is still written against the old request helpers. Its endpoint path, response verification, request construction and disposal check all use names the other auth processors have stopped using, such as the old `ApiPaths`, `verifyResponse` and `RequestExecutor.Request`. RealName needs to follow the same conventions as its siblings so the module stays consistent and keeps compiling as the old names go away. Its behavior must stay the same.

Right now RealName reads its endpoint from `ApiPaths.realNamePath`. It checks a successful body with the free function `verifyResponse` imported from `request`. It builds the GET with `RequestExecutor.Request` and, once the response arrives, guards the callback with `disposable.isDisposed()` called as a function. The other processors (SignOut, UnBindAccount, RespondSms, RussellUser) now take paths from `AuthPaths.INSTANCE`, verify with extension functions from `app.russell.request`, and build requests with `RequestExecutor.Params`. RussellUser also reads `isDisposed` as a property. RealName is the one step left on the old names.

I'll move it to `AuthPaths.INSTANCE.realNamePath` and `RequestExecutor.Params`, and read `isDisposed` as a property, matching RussellUser and SignOut. For verification I'll use `verifyMap()` from `app.russell.request`, as RussellUser does for its map body, not the generic `verify()` used for `BaseResponse`. That extension seems to take `Map<String, Any>`, so the `Map<String, Any?>` value needs the same cast RussellUser applies. It is unchecked, and nullable values are assumed to be handled by `verifyMap`, which is worth a look. The behavior to keep, and what a test should check: the same GET URL, queries and headers; a successful body still goes through verification; and results that arrive after disposal are dropped.